The routes for the order detail screen ("/order/detail") and the move-out screen ("/order/roomout") are currently registered among the roomorder routes. They should be registered alongside the order list route instead. That way they come into the build together with their order screens and stay reachable whenever those screens are built. Navigating to either path must keep its current parameters and behaviour.

Right now RenterRoutes_roomorder registers OrderDetailActivity at "/order/detail" with fromActivity, orderId and orderType, and RoomOutActivity at "/order/roomout" with orderId and orderType, next to the booking, contract and QBB screens. The order list route already lives in RenterRoutes_order. That class is meant to hold the lease order routes whose screens are in the build. So detail and move-out belong there too. Leaving them in the roomorder initializer ties them to a different set of screens. I'll move both registrations unchanged into RenterRoutes_order after "/order/list", and drop the two imports from the roomorder file. City select and footprint are being split out of the homepages routes the same way.

Editing each route by hand could drift, so I keep the paths, priorities and parameter types identical. Neither path may be registered twice. It should now exist only in the order initializer. Whether RenterRoutes_order is picked up by RouteTable.init still needs a check. Tests should drive RouteTable.init and navigate via "mogorenter:///order/roomout?orderId=…&orderType=…". They should assert that the started intent resolves to RoomOutActivity and the screen loads the lease's room address. A matching test should cover OrderDetailActivity through "/order/detail".